The record codecs lean on helper methods with one-letter names such as FieldUtils.a, FieldUtils.b and FieldUtils.c, plus StringUtils.a. FieldUtils.b even means two different things: padding when it takes a width, and a signed-number test when it takes only a string. Anyone reading a setter or readRecord has to open the helper class to learn what is being checked. I want these helpers to have names that say what they do, used the same way in every codec, with no change at all to parsing, validation or padding.

Each numeric setter in Q08RecordCodec2 works the same way today. A null string leaves the parent untouched. Otherwise FieldUtils.c(str) is checked first. When it fails, FieldUtils.b(str) decides which error is thrown: the "Valor indicado com sinal em campo sem sinal" error tagged with "DAFileRegistoQ08V07" and the field code, or the generic invalid-number error. readRecord reads fixed-width slices and passes null to each setter when a slice is blank. The record type and tipoAnexoQ slices are tested with FieldUtils.a, and the numeric slices with StringUtils.a. getPadding returns FieldUtils.b((String)null, 5).

The behaviour is fine. The trouble is that none of it can be read from the call sites. The doc comment on setQ171 has to spell out "FieldUtils.c rejects" and "FieldUtils.b chooses" to explain the check. Overloading makes this worse. FieldUtils.b(String) is a sign-aware number test, while FieldUtils.b(String, int) builds a fixed-width filler. FieldUtils.a(String) is an emptiness test, while FieldUtils.a(String, char), used in the B10 codec, strips a leading character. The same pattern repeats in M04RecordParser, RegistoH02Format, RegistoB10Codec and probably other codecs, so the cost is paid everywhere.

I will rename the helpers themselves instead of adding local wrappers or more comments in each codec. Wrappers would leave the unclear names in place and spread a second vocabulary through the codecs. Comments already exist and don't help much. The new names are isUnsignedNumber for c(String), isSignedNumber for b(String), pad for b(String, int), isEmpty for a(String), stripLeading for a(String, char), and isEmpty for StringUtils.a. Splitting the overloads into separate names removes the double meaning of b and a. I won't merge FieldUtils.isEmpty and StringUtils.isEmpty into one call, even though they now share a name. readRecord uses them on different fields, and I haven't confirmed they treat whitespace-only input the same. That still needs a look before anyone unifies them.

This must be a pure rename, so order and semantics have to stay exactly as they are. The unsigned check still runs before the signed check, null still means "leave the field and flag alone", and the Q178-before-Q173 read order with its 14 and 15 widths stays as it is. In getPadding the (String)null cast should stay, because pad may still have other overloads where a bare null would be ambiguous. Since every former b call now goes to either pad or isSignedNumber, I need to check each call by its argument count so a padding call doesn't end up on the number test.

Every caller of the old names has to move in the same change, or the build breaks. That covers this codec, M04RecordParser, RegistoH02Format, RegistoB10Codec, and probably other record codecs. Comments that name the helpers, like the doc comment on the Q08 setters and the inline comment in the H02 setter, should switch to the new names so they match the code.

Tests should fix the behaviour in place, not the names. An unsigned digit string must be stored, a signed value must raise the field-tagged error with "DAFileRegistoQ08V07" and the right field code, and a non-numeric string must raise the generic "contém um número inválido" message. A blank slice in readRecord must leave the parent field unchanged. getPadding must still return the same five-character filler, and on the B10 side a negative value must still pass through stripLeading before Long.parseLong.